The error paths in ForgotPinObserver, and in several other observers and handlers, show the error through a static $default helper on BaseFragment and pass a bare trailing 12. Callers should read as a plain call on the fragment, with the same error shown and the same navigation.

Right now, in both ERROR branches of ForgotPinObserver (the one that reads errorResponse3 and the one that reads errorResponse5), the code calls BaseFragment.showErrorAndNavigate$default. It passes enterPinFragment, a stringified code, String.valueOf(message), false and a literal 12. The 12 is probably a mask that tells the helper which trailing parameters to fill with defaults. That intent is unclear at the call site, and it ties the caller to a synthetic helper rather than to the fragment's own method. I'll call enterPinFragment.showErrorAndNavigate with the code, the message and false, and let the omitted parameters take their defaults.

The same call form shows up in DobStateObserver, UiStateHandler, EnterPinResultHandler2 and DeactivateResultHandler, and LoadStateObserver calls the static BaseFragment.showErrorAndNavigate (without $default) with the same trailing 12, so I'll change those to match. Before that, I still need to check that showErrorAndNavigate on BaseFragment can be reached from these classes and that its defaults match what mask 12 used to pick. A test should confirm that both forgot-PIN error branches still show the right code and message text, including the literal "null" when errorResponse is null, and that the same navigation follows.